The connection settings dialog's layout code is hard to follow because of its naming. The value that holds the widest label width, which lines up the Host, Port, Proxy Host, Proxy Port, Username and Password fields, has a cryptic name that says nothing about what it holds. The explanatory comment beside it uses the same name. In the dialog subclass, the cast `MasterModel` is stored under a name that suggests a plan model. The names should say what the values are, so the alignment logic and the model access read clearly. Behaviour must not change.

The base dialog builds its form in two passes. First it creates six labels, for host, port, proxy host, proxy port, username and password. For each one it compares the preferred width with a running maximum kept in a local called `redLW`, so `redLW` ends up as the width of the widest label. Then it builds one `FlowLayout` row per field. Whenever a label is strictly narrower than that maximum, it adds a horizontal strut of `redLW` minus the label's width minus `HGAP` before the text field. The inline comment explains why: FlowLayout puts the gap on both sides of the strut. Its worked example, a maximum of 80 and a label of 50, shows the field landing at 85, the same place as after an 80-wide label.

The logic is sound, but the name `redLW` hides it. It is unclear what "red" is meant to convey. A reader has to work back through six comparison blocks to see that the variable is simply the maximum label width. The comment above it already says "calculate maximum label add width", so the name is at odds with its own description. I want to call it `maxWidth`, which says exactly what the first pass computes and what the strut arithmetic subtracts from.

The subclass has a similar, smaller problem. It casts `this.model` to `MasterModel` and stores it in `planModel`, then immediately asks it for the `HistoryModel`. The name suggests a different kind of model than the one the cast produces. Renaming it to `masterModel` makes the variable agree with its type. It only appears in the assignment and the `getHistoryModel()` call, so the rename is local there too.

The code hints at a bigger cleanup. The six max-width blocks are identical apart from the label, and so are the six row-building blocks. A loop over an array of labels, or a helper that adds a label, the optional strut and a field, would remove most of the repetition. I am deliberately not doing that now. Each row has its own field type and column count: 25 for hosts, 5 for ports, 20 for username and password. Folding them together changes the structure of the method. That is a riskier edit than a naming fix and is better reviewed on its own. Keeping this to a pure rename means the layout is guaranteed identical.

Everything that refers to the old name has to move together: the declaration and the six comparisons, the six strut guards, and the six strut widths. The explanatory comment also has to change, because it mentions the variable by name in its example. Leaving it as `redLW` would leave the comment pointing at something that no longer exists. The strict `<` comparison stays as it is, so a label exactly as wide as the maximum still gets no strut, and the `- HGAP` correction is untouched. The local is scoped to this method, so nothing outside it should depend on the name, though a quick search for stray references is worthwhile.

Since nothing observable should change, the check is about sameness. The class must compile with no leftover uses of either old name. When the dialog opens, every text field should start at the same horizontal position as before, directly after the widest label plus one gap. A test, or a manual check with longer translated label strings, should confirm that the narrower labels are still padded so their fields line up with the widest one.